Building menu items in the event management menu locator is cluttered and fragile. Every chained call like icon, grant or priority loses the concrete item type, so each entry is wrapped in nested casts to UserMenuItemDescriptor before calls such as action, navigate or renderOnSelect can follow. The locator registry also casts values it reads back. The code is hard to read, and a wrong cast fails only at runtime. The fluent calls should keep their concrete type so items can be chained directly. The resulting menus must stay exactly as they are: same ids, icons, permissions, priorities, actions and render rules.

Right now each menu entry in this locator starts with MenuItem.create, and then goes through calls like icon, grant and priority. After each of those calls the chain has to be cast back to UserMenuItemDescriptor before it can reach action, renderMethodResultsTrue, navigate, renderOnSelect or renderOnlySingleSelect. For entries like emalarmsupactive, emalarmsupstart and emresyncalm, the casts go three deep. The same pattern shows up in sibling locators, including RIMenuLocator, ConfigurationAlarmMenuLocator and CorrelationMenuLocator. So this is a property of the descriptor API, not of this one file.

The cause is that those shared builder methods hand back a more general descriptor type instead of the type they were called on. I can fix this in the descriptor hierarchy by having the shared fluent methods return the caller's own type. BaseMenuDescriptor already has a type parameter, so it probably fits a self-type. The other option the code hints at is overriding icon, grant and priority in UserMenuItemDescriptor and MenuContainerDescriptor with covariant returns. That means repeating every method per subclass and keeping them in sync. Doing it once in the base class is less code, and it holds for any future descriptor type.

Once that is in place, this locator loses all of its UserMenuItemDescriptor casts. That covers the alarm suppression items (emalarmsupstart, emalarmsupstop, emalarmsupstopall, emalarmsupsched, emalarmsupactive), showEventHistIDAct, emresyncalm and the topology-only showAlarmsIDAct with priority -100. Two other casts go as well. One is on the result of locator.locate(). The other is on locators.get(entityType) when a locator is registered. Both depend on declared types: locate() needs to already return List<BaseMenuDescriptor<?>>, and the locators map needs List<AbstractMenuLocator> values. I still need to confirm those declarations. The @SuppressWarnings("unchecked") on the menus variable stays for now, although it may no longer be needed. In ConfigurationAlarmMenuLocator one cast to MenuContainerDescriptor right after each createContainer remains. So createContainer itself probably still returns a general type, and only the follow-on chain gets simpler there.

The main risk is an accidental change in behavior while rewriting the chains. I keep each call in its existing order and with its existing arguments. That includes the permission choices: the shared WRITE on EM:ConfigureAlarmSuppression, READ for the active-suppression item, and WRITE on EM:StopAllAlarmSuppression for stop-all. The priorities stay the same, as do navigate(17) and the render flags. The start and stop items still depend on their render methods sharing the action names. The topology condition around showAlarmsIDAct is untouched. The null handling for appender results is untouched too, since a null list is still treated the same as an empty one.

Beyond this file, the descriptor classes need the return-type change, and every other locator that built the same cast chains should be cleaned up the same way. Those are mostly the ones listed above. Any subclass that overrides a fluent method with the old return type will stop compiling or will need adjusting, so I should search for those overrides. External callers that still cast will keep compiling, because casting a UserMenuItemDescriptor to itself is harmless. That makes the change source-compatible for them.

A test should build the menu for a topology portlet and for a non-topology one. It should then check each item's id, icon message, granted permissions, action, priority and render flags against the expected values. That pins down that showAlarmsIDAct appears only for TOPOLOGY and SYSTEM_TOPOLOGY, and that emalarmsupactive keeps READ with priority 1. A second test should register an extra locator for an entity type and confirm its items are appended, with a null result treated as empty. The return-type guarantee itself is best checked at compile time, by code that chains grant and then action without any cast.